The pay-history list adapter decides each row's status label, text colour and badge colour by comparing the stored status against bare numbers (0, 2, 3, 4 and 5). Nothing in those checks says what each number means, and the codes are probably defined in a shared place elsewhere in the bill-payment module, so the two could drift apart. I want the adapter to use the module's shared, named status definitions, so the list always agrees with the rest of the app about which status is which. What the user sees on screen should not change.

Right now HistoryListAdapter reads history.getStatus() and branches on literal integers. A status of 3 gets the success text and colour. A 4 gets the bill-pay-failed message, a 2 the payment-failed message, and a 5 the failed-and-refunded message, all three in the fail colour. Separately, any row whose status is 0 is set to View.GONE. Apart from a separate comment saying status 0 hides the row, the only thing that explains these numbers is a comment above the chain, and that comment doesn't even mention 0.

PayBillsConstant is already imported in other parts of the module and holds named status codes: STATUS_BILL_PAY_SUCCESS, STATUS_BILL_PAY_FAILED, STATUS_PAYMENT_FAILED, STATUS_BILL_PAY_FAILED_AND_REFUNDED and STATUS_INITIATED. The adapter should compare against those constants. Then there is one source of truth, and if a code is ever renumbered the list follows it automatically. I could have defined private constants inside the adapter, but that would just copy the numbers into a second place and keep the drift risk. Turning the if/else chain into a switch is also possible, but it isn't needed for this goal, so I'll keep the structure and branch order exactly as they are.

The main thing to check is that each constant really has the value the literal had: success 3, bill-pay failed 4, payment failed 2, failed-and-refunded 5, initiated 0. If any of them differs, the change would quietly move rows into the wrong branch or hide the wrong rows. Getting them paired up correctly matters more than anything else here. The trailing else branch, which handles any other status, stays untouched. Hidden rows still count toward getItemCount, as the existing comment says. The numeric comment can stay for now, but it should probably be checked against the constants.

A test should bind one history entity per status, covering STATUS_INITIATED and the four terminal codes, and assert the label resource, the text colour, and that itemView is GONE only for the initiated status. One more case with an unlisted status value should confirm that the fallback branch and VISIBLE are still used.